The warmth tool still points at its own seek-bar listener and zoom-state layout listener, while the editor is moving to other listener classes. It should use those, so dragging the slider updates the value label and a saved zoom is restored after attach, as before.

Today `onAttachedToWindow` returns early when `zoomState` is null. Otherwise it adds a global layout listener to `photoView`'s tree observer, built with `this`. During setup, a `SeekBar.OnSeekBarChangeListener` is created next to `warmthValueText` and the bottom bar. Both listeners are the warmth-specific `ZoomStateLayoutListener` and `WarmthSeekBarListener`. Other files in this change repoint their tools' listeners too. The sharpen tool was even wired to a brightness seek listener. So these names are probably being replaced or dropped, and the warmth tool has to follow.

I keep the same wiring points and the `this` argument, and the null check on `zoomState` stays. I still need to check that both replacement constructors accept this view and reach the fields they need. A test should cover two things. After attach with a supplied zoom state, the photo comes back at that zoom. Moving the warmth bar updates `warmthValueText`.